On Android 4.4 and later, with the translucent status bar, the Games_Gift_Ativity title row is pushed down by a fixed 20 pixels. On many screens that does not match the real status bar, so the title ends up overlapped or oddly spaced. The title should sit just below the status bar on every device.

Right now initSystemBar, on KitKat and later, calls tibarHerght.setTranslucentStatus(this, true) and then gives games_gift_title a top padding of a hard-coded 20. That value is raw pixels. The status bar's real height depends on screen density and the device, so 20 px is usually too small on high-density screens and the title slides under the bar. Other activities use the same pattern with different constants, for example Chat_Activity with 40. That makes it clear no single constant fits. Switching to dp would still be a guess, because the bar's height is a system value.

I'll use tibarHerght.getStatusBarHeight(this) for the top padding and keep the version check and the rest of the tint setup as they are. The same replacement goes into every activity that does this, so their title bars stay consistent. I'll also reword the comment. A useful check is that, on devices with different densities, the title's top padding equals the status bar's actual height.